The media progress listener, and the code that creates it, refer to the lifecycle live-data holder by an unclear short type name (r_2) and call unclear single-letter methods (j, d) on it. That makes the upload-progress reporting hard to read and check. Code that tracks a transfer should use the public lifecycle API under its real, readable names, so that reviewers can tell how progress reaches the UI.

Right now MediaProgressListener keeps its liveData field as an androidx.lifecycle.r_2. Its constructor takes that same type. onStarted, onProgress and onCompleted each call liveData.j(progressState) after updating the ChannelState. Those three methods set progress, onStarted and onProgress also set total, with onStarted using setProgress(0L, totalBytes), and onProgress and onCompleted set the status to _progress_ or _complete_. The one-letter names hide what is actually going on: a background-safe post of the value to observers. The right replacement is MutableLiveData with postValue, not setValue. The SDK's ProgressListener callbacks probably arrive off the main thread, and setValue would throw there. onCompleted still removes messageSid from chatService.consumptionStates after posting.

The type is shared, so callers have to move in step. SendImageTask builds the listener, casts the result of observeConsumption to the live-data type and reads it with d(). That becomes MutableLiveData with getValue(). LinkAdapter holds the same kind of callback, so its field and constructor move to MutableLiveData as well. Any other use of r_2 or its short methods still needs a look. A test should check that each callback posts the same ChannelState with the expected progress, total and status, and that completion clears the consumption entry.